When the server is in maintenance, the login screen shows the maintenance banner but hides every error message. A failed login attempt in that state, such as a wrong password, gives the user no feedback. Login errors should show below the banner, and the maintenance text itself should still appear only once.

Right now LoginScreen draws the gold banner whenever state.isMaintenance is true, using state.maintenanceMessage or the fallback "Servidor en mantenimiento". Below the button it shows state.error only when state.error is non-null and isMaintenance is false. So while in maintenance every error is suppressed. That hides real failures, such as bad credentials. The blanket check was probably there only so the maintenance message, which likely also arrives as the error, doesn't show twice.

Rather than drop the check, I'll compute the banner text once into a local and hide the error only when we're in maintenance and the error equals that exact text. Anything else still shows in red. A different maintenance wording in the error would show twice, but that seems acceptable. MaintenanceTest should type a bad password under the banner, wait for the "Usuario o contraseña" error, and assert that "Volvemos a las 10" appears in exactly one node.